In the geometric shape font and alignment section, a property change event whose new value is not a FontData resets the font selector to the system font in black. The selector should instead show the font the model actually holds, so the section reflects the real label font and does not mislead the user.

Today the property change listener casts evt.getNewValue() straight to FontData and hands it to fontSelectorWidget.setCurrentFont. If the event carries anything else, for example null or some other object, the cast or the call after it throws. The catch block then shows the system font in black. The existing comment even names this case. So an unrelated or partial change event makes the section display a font the model doesn't have. If I keep the same value as the fallback, though, nothing seems to get written back, because fontChangeListener is removed around the update.

I'll take the event value when it is a FontData. Otherwise I'll read getModel().getPropertyValue("LABEL_FONT_DATA") and use that as the font. The try/catch stays for real failures, such as a missing or malformed model value, and I'll update the comment to match. A test should fire an event with a non-FontData new value and check that the widget shows the model's font and colour, not the system font in black.